The VIP rights dialog, the pay-way selector, the purchase dialog, the purchase confirmation, the VIP rights success dialog and the single rights page all fail because their layout bindings hold no views. Code such as mBinding.viewPager, mBinding.title or mBinding.btPay has nothing to reach, so these screens cannot be built or shown. Each of these bindings should give its screen typed access to the views it uses: the pager and its tabs, close and confirm buttons, title and price text, pay-way choices and the ad container. That lets the purchase and rights flows run and be tested.

Today every binding in this file is a bare ViewDataBinding subclass taking a component and a root view, with nothing else. That is fine for layouts whose screens never touch the binding's members. But VipRightDialog reads mBinding.viewPager, clRoot and magicIndicator. PurchaseDialog sets mBinding.title, price and payWay and wires clicks on btPay and close. VipRightItemFragment calls image.setImageResource and title.setText. None of these members exist, so those screens do not compile against the binding, and the new VipRightDialogTest cannot reach the pager or the indicator.

I want the fix in the binding classes themselves, not scattered across callers. Each caller could call root.findViewById inline, but that repeats the id lookup wherever a view is used, and it would not match the mBinding.x style the dialogs and the test already use. So I give DialogFragmentPayRightBinding, DialogFragmentPayWaySelectorBinding, DialogPurchaseBinding, DialogPurchaseConfirmBinding, DialogVipRightSuccessBinding and VipRightItemFragmentLayoutBinding one field per view, each found once from the root at construction. I mark them @JvmField so Java callers see plain fields, not getters, the way data binding normally exposes views. The other bindings stay as they are, because nothing needs their members yet.

I pick field types by how callers use them. Views that only get click listeners or visibility changes, such as ivClose's neighbours lnConfirm, clServiceUrl, btnSubscribe, aliPay, wxPay, cancel, close, btPay, confirmButton and cancelButton, can stay as View. Anything that gets text needs TextView, anything that gets an image or selected state needs ImageView, the pager needs ViewPager2 for its adapter and currentItem, the tabs need MagicIndicator, and adContainer needs FrameLayout so an ad view can be added. I use the narrowest type a caller needs and do not guess at the concrete layout classes.

The ids resolve through com.yingjicamera.android.R, while VipRightItemFragment still imports com.dn.picture.R for its layout. I probably need to check that both refer to the same merged ids, or the lookups will miss. The lookups happen eagerly and the fields are non-null. If a layout lacks one of these ids, or an id sits on a view of a different class, constructing the binding fails at once instead of later at first use. I prefer that, because a missing view in a pay dialog should surface immediately. It does mean each of the dialog_purchase, dialog_purchase_confirm, pay-way selector, pay-right, rights-success and rights-item layouts has to define every id listed, with a matching view class.

Other code moves with this. VipRightDialog makes serviceAgreed a @JvmField and calls payGroupResp?.isFree() as a function. VipRightItemFragment switches from VipRightData to VipRightTab and reads title in place of text. The second change does not work without these binding fields. A small View.setDrawBitmap helper also arrives for tinting backgrounds, which probably explains why the test expects clRoot's background object to change after the pager turns.

The test should pin down that the binding really finds these views in a live dialog. After opening VipRightDialog, the pager has an adapter with the expected item count. Letting time pass moves currentItem forward and replaces the clRoot background. Starting from the last page, it wraps to 0. Clicking a tab inside magicIndicator changes the page. For the purchase dialog, the test should check that title, price and the pay-way text show the goods and method passed in, and that close gives -2.